WeatherUtils offers several differently named helpers that all answer "is the device online?", and callers such as the lock-screen receiver each pick a different one. Callers should share a single connectivity check, so that "offline" means the same thing everywhere and the duplicates can be removed.

The lock-screen receiver currently calls WeatherUtils.isOnline in its early-exit guard. That guard stops the lock screen and returns when any of these holds: the device is offline, the action is neither ACTION_SCREEN_ON nor ACTION_BOOT_COMPLETED, a call is off-hook or ringing, or KEY_LOCK_SCREEN is off. Elsewhere the same question goes through isNetworkAvailable (LockScreen, LocationService, WeatherHomeFragment) or isOnline (AlarmService). I am moving every caller onto isNetworkConnected rather than keeping one of the older names, and this is one of those call sites.

Only the network call changes. The rest of the condition and the stopLockScreen-then-return path stay exactly as they are. Whether isNetworkConnected treats connectivity the same way isOnline does still needs a look, because that decides whether the lock screen appears in borderline states, such as right after boot before any network comes up.

Once no callers remain, the old helpers can probably be deleted. A test should check that SCREEN_ON with no connectivity still calls stopLockScreen. With connectivity, no call, and the preference on, it should continue past the guard.